The full-screen draw player's launch methods have a mix of names (start, launch, launchTypeNine and others), so you can't tell which launch mode each caller uses. The action reporter is also moving to a reporting package. The universal native card still uses the old names. It should open the player in the same mode as today under the new mode-based naming, and keep reporting as before.

Today the universal native card opens the player through DPDrawPlayActivity.start. It passes the feed, the small-card draw code ids from ConfigManager, and the scene and listener from params. It imports ActionReporter from the proguard.action package. The comment notes that params must be non-null because the launch and both reports read it without a check, and this call site does not change that. The other callers are moving to launchModeN names: the text-chain card, DPTextChainView and the new BubbleLoader use launchMode6, and NativeDataManager uses launchMode8 and launchMode9. ActionReporter is also being moved into a report package. Left alone, this card would be the one caller still using the old name and old import.

I will call the mode-14 entry and point the import at the report package, keeping every argument the same. I could keep start as a forwarding alias, but that would bring back the ambiguity the renaming is meant to remove. I still need to check that launchMode14 opens the same mode start did and takes the same parameter list. A test should confirm that tapping the card launches the player with these code ids and params, and that the click report still fires.